The dialog click listener for SelectedFragment hands every click to a static SelectedFragment.onDialogClick, so what a click does is hidden behind an indirection. The listener itself should show what happens: the list reloads, other screens are told about the marketing change, and the dialog closes.

Right now onClick passes the captured fragment and dialog, plus the clicked view, to SelectedFragment.onDialogClick. This listener already holds the fragment and dialog strongly. The detour through a static helper adds nothing except a place the reader has to jump to. The sibling listeners in this package are being inlined the same way: the confirm listener, the employee dialog listeners and the coupon view holder listeners. Doing this one inline keeps them consistent. The alternative of keeping the static method and only documenting it leaves the behaviour split across two places.

The body I intend to write calls fragment.loadData(). Then it sends an "action_new_marketing" broadcast through fragment.activity, but only when activity is not null, because the fragment may already be detached. Last, it calls dialog.dismiss(), and that runs whether or not activity is null. This needs an Intent import, and the class comment needs to describe the new behaviour. The fragment's loadData and activity are probably accessible in this package, but that needs a look. After that, SelectedFragment.onDialogClick probably becomes unused and can be removed. A test should check that a click reloads the data and dismisses the dialog every time, and that the broadcast goes out only when the activity is present.